The ship tile drawing in the pirate harbor screen is hard to read. The loop variable is the cryptic `sl`. The timestamp is called `currentCal` even though it is a plain millisecond value and not a calendar. Two string fields, `statusIconTag` and `shipIDFlag`, exist only to pass a tag along. The weapon helper's parameters are named after the first weapon slot even though it serves all four. I want these names to say what they hold and the throwaway variables gone, with no change to what the screen shows or how taps behave. The point is to make the next change here less error-prone.

The tile-building method walks over `ships` with a loop variable named `sl`, and every read in the loop goes through it: ship type, status codes, ETA, repair state and the four weapon getters. The name carries no meaning. In a loop this long, with the 1101/1501/1601-style status branches, a reader has to keep reminding themselves that `sl` is the ship. Renaming it to `ship` costs nothing, because the element type is already `Ship` and nothing else in the method is called `ship`.

The same method declares `statusIconTag` and `shipIDFlag` at the top. Each iteration assigns "shipId_" plus `currentShipId` to one and then copies it into the other, purely to hand it to `imgView.setTag`. Neither is read anywhere else in the method. I can drop both and pass the concatenated string straight to `setTag`. The tag text stays exactly "shipId_" followed by the hash code, so the click handling that parses these tags, and the "repairShip_" tag on the repair link, behave as before. I should still check that no other code in the file touches these two names.

`currentCal` holds `System.currentTimeMillis()`. It is used only to compute the remaining ETA in seconds, so `now` is the honest name for it. In that same branch `etaString` is built only to be passed to `setText`, so I can inline it. The truncating division by 1000 and the `TimeFormatter.getTimeFormatted` call stay as they are.

The `showWeapon` helper takes `iv_shipWeapon1`, `i`, `sl` and `weaponType`, and shadows the concept with a local `weaponType1`. It gets called for all four slots, so a parameter called `iv_shipWeapon1` is misleading. I'll rename the parameters to `imageview`, `index` and `ship`, and the local to `weapon`. I'll keep the `weaponType` int parameter name because it is the uid passed in. The Javadoc mentions "slot i", so it needs to say "slot index" to match. The logic doesn't change: a weapon shows only if the uid resolves and `index <= getWeaponSlots()`, and otherwise the view goes INVISIBLE and keeps its space.

I considered going further, for example replacing the chain of `getShipStatus()` comparisons with a switch or a lookup, or caching `getShipStatus()` in a local. I'm deliberately not doing that here. It would change structure rather than names and mixes badly with a pure rename pass. Sibling screens probably get the same naming treatment, such as the military harbor, ship list and city view, but each of those stands on its own.

There's no new behaviour to test. What a test or a manual check should confirm is that the tiles look identical. Landed ships (status 0 or 1) show the repair percentage in "##0.0" format with the health bar weight set to 100 minus the repair state. Ships on a mission show the countdown or the right status drawable. Weapon icons appear only in valid slots. Tapping a ship image still gives a view tagged "shipId_" plus its hash. Tapping a repair link in repair mode still works only for status-0 ships below 100 %. A compile is the main guard that the rename missed no `sl` reference.